Visibility changes across the player and UI code pass raw integers such as 4, 8 and 0 to setVisibility. Readers have to remember which number is which state, and comments exist only to decode them. These calls should read as named visibility states, with no change in behaviour.

In DeferredTask, both deferred branches hide views by calling setVisibility(4) when the captured value still matches the owner's token. For TitleView that token is animationToken, and the title container and the view itself are hidden. For VodControlView it is transitionToken, and mainRoot is hidden. Here 4 means INVISIBLE, so the views keep their layout space, but nothing in the code says so. I'll replace each literal with View.INVISIBLE and add the android.view.View import. The token checks, the stale-task early return and the hide order all stay as they are, so behaviour is unchanged.

The same substitution goes into the other callers, such as DanmakuView, MainActivity, the adapters and ErrorView. Comments that only decoded numbers shrink, while comments about why INVISIBLE is used instead of GONE remain. There is no new behaviour to test. A stale task should still leave visibility alone, and a current one should still hide the views.